The Compose content lambdas in this code still use opaque parameter names such as o, o1, o2 and c, ch. A reader has to work out from casts and bit masks which argument is the scope, which is the Composer and which is the changed-flags value. They should read clearly without any change in behaviour, so that later edits to these lambdas are less error-prone.

In ContentLambda.invoke the three parameters are called o, o1 and o2, and only the casts tell them apart. o1 is cast to Composer, and o2 is masked with 17 and compared to 16 to decide whether to skip. Inside the arrow-icon branch, the nested lambda passed to rememberComposableLambda takes c and ch, and c is cast to Composer for IconKt.Icon. The first parameter is never read in the lines I'm touching, but it is the receiver or scope slot, so scopeArg fits the pattern in ProgressRow and PageThumbnail.

This is a pure rename, so the safest approach is to change only the identifiers and nothing else. I name the three parameters scopeArg, composerArg and changedArg. For the nested lambda I use iconComposer and iconChanged so they don't shadow or get confused with the outer composer. The keys 1470270283 and 1470274411, the mask logic, the Builder arguments and the IconButton call stay exactly as they are. The other lambda classes (ComposeContentLambda, ContentSlots, ProgressRow, PageThumbnail) get matching composerArg and changedArg naming so the convention is consistent. No new test is needed, since there is no behaviour change. Existing UI tests for the move up/down buttons and the skip path should still pass unchanged.